Before tapping, our UI tests each add their own waits. The sign-up flow test waits for a button's label to show it as enabled. The no-network start test waits for the server-unreachable dialog to finish sliding in. A new test that forgets the right wait can tap a view that is not ready yet and fail at random. Taps in tests should act like a user: they should land only once the target can actually be tapped. Test bodies should not repeat that knowledge, so the flows read as plain user steps.

Today `SignUpFlowTest` has a private `tapWhenEnabled(ButtonWithProgress)`. It loops in `support.waitFor` with `idle()` until the child view `R.id.label` reports `isEnabled`, and only then calls `support.tap`. The continue button on the phone screen and the submit button on the code screen both go through it. `NoNetworkStartTest` does its own version. It waits until the dialog's root view `isLaidOut` and its `translationY` is `0f`, and only then taps `tryAgainButton`. Each is a local patch for the same problem: the shared tap helper does not check whether its target can take a tap.

I could move `tapWhenEnabled` into the support class and add a sibling helper for animating dialogs. But then every caller still has to pick the right variant, and the next screen with a disabled-until-valid button or a slide-in sheet would need another one. So I want `support.tap` to do the waiting itself. These per-test waits exist to work around that gap, and I think they can go once the helper covers it.

The tap helper probably needs changes to handle a few cases. `ButtonWithProgress` shows its enabled state on the inner label, not only on itself, so the check has to reach that state. The dialog's offset sits on the dialog's root view, not the button, so "standing still" means checking the target's ancestors too. If a target never becomes tappable, the wait should time out with a message that names it, as the old `"${button.label} enabled"` message did. Once the helper waits, the `ButtonWithProgress` import and the local helper in the sign-up test go away, and the call sites become plain `support.tap`. The tests should still show the same results. The flow must reach `validatePhoneNumberFragment` with the expected `pendingCodes` keys for both the US and German numbers. The dialog test must reach `NewFeaturesFragment` with no explicit settle wait.